Two player bugs need fixing. When a parameter set is deleted, the player does not re-pick the applied set from the current track's properties, even though the deleted set was the one in use. Separately, when several queue items in a row cannot be set, skipping forward stalls or repeats instead of moving past each failed item in turn.

In the branch that handles a set disappearing (pre != null && now == null), I currently compare pre.paramId with targetParamId before calling paramRepository.updateAppliedParamSet(playerAdapter.currentPropertyData). That checks whether the removed set was the target. What matters is whether the set in use was the target. So I'll compare paramRepository.appliedParamId instead. That way the re-selection from the current track's properties happens exactly when the applied set is the one that has gone. I should check that appliedParamId still holds the old id at that point and has not already been cleared.

In the retry loop, after settleError(target) returns false, I fetch the next entry with getNextQueue starting from currentQueueItem?.orderNo, or -1 when it is null. If a second item fails too, that start point probably never moves, so the loop keeps getting the same next item. Advancing from target.orderNo makes each pass step past the item that just failed. A test should cover two or more unplayable items in a row and confirm each one is skipped in order. A second test should confirm that removing the applied set triggers the property-based re-selection.